SocketController is part of the SDK's public surface even though it is only an internal piece of connection handling. Its socket-state handlers also react to only some of the possible states, so they probably fail or warn under stricter Kotlin exhaustiveness checks. It should stay inside the module and build cleanly.

SocketController has three handlers built on `when` over connection states. They act on only a few cases. One logs "SocketController Connection::SocketIO Disconnected" and calls onDisconnected(). Others call reconnectSocketsWithNewPeerId() under conditions such as the reconnecting flag or hiveMeeting. Every other state falls through. If the subjects are sealed or enum types, which is probably so, newer compilers expect these `when` statements to be exhaustive. An explicit empty `else -> {}` says that the other states are ignored on purpose. I could list every state with an empty body instead, but that is noisy and has to be redone each time a new state appears. The risk of `else` is that it hides a future state that needs handling, so I will check the current states once.

The class is also public with no reason to be. I'll make it `internal`. I still need to confirm that nothing outside the module references it. I also need to confirm that no public signature exposes it, for example through Controller. A test should show that each handled state still triggers onDisconnected or reconnectSocketsWithNewPeerId as before, and that any other state causes no side effects.